The evaluation tab's shared icons and labels sit in a hand-written object whose class name and member names are opaque: the object is named like a compiler class, and each member is a `lambda$` plus a number. Nobody can tell from a call site which icon or label it gets. The naming also forces a rule: every composable lambda in the file must capture a value, or the compiler's own class collides with ours. I want readable names for these shared pieces and no such rule, with every screen looking and behaving exactly as it does now.

Right now the file aliases the object `ComposableSingletons$EvalTabContentKt` as `EvalS`. Call sites pull members like `lambda$-1141889175` for the back arrow in `EvalTopBar`, `lambda$-117574640` for the water chip icon, and many more for text-field labels, chip labels and button content. A comment at the top says every composable lambda in this file captures a value. Without that, the compiler's own `ComposableSingletons$EvalTabContentKt` would clash with the hand-written object of that name. So the file carries a hidden rule: nobody may write a lambda that captures nothing, such as a plain `{ Text("...") }` label, inline in this file.

The root cause is the object's name. It matches the name the Compose compiler uses for the class that holds a file's non-capturing composable lambdas. Giving the object a name the compiler never generates removes the clash. Then the rule and its comment can go. I'll rename the object to `ComposableSingletonsEvalTabContent`, with no `$` and no `Kt` suffix, and keep a short alias, `EvalSingletons`, in this file so call sites stay compact. One alternative is to inline every label back at its call site and drop the object. That also works, but it loses the one shared instance per piece that the object's doc comment says it exists for. It also touches more lines than a rename does.

The members get names that describe what they render: `backIcon`, `waterIcon`, `eventIcon`, `readingIcon`, `stationLabel`, `enumPlaceholder`, `newRecordLabel`, `submitObservationLabel`, the water-level labels, the event labels and the reading labels. Each call site in `EvalRunPage`, `EvalComponentField`, `EvalIndicatorPage`, `EvalWaterPage`, `EvalEventPage` and `EvalReadingForm` swaps the numeric member for its named one. The types stay as they are. The `RowScope` receivers on the Button and TextButton content slots still have to match. While I'm in the object I'll point `newRecordLabel` at `EvalBlue` rather than repeating the same `0xFF1565C0` literal, so the colour stays identical.

Other files follow the same pattern and change with this one. The incident detail dialog's and incident map screen's hand-written objects get compiler-safe names and readable members, such as `assignDialogTitle`, `closeLabel` and `backToListLabel`. The dialog file also loses its comment explaining why labels come in as parameters, and a couple of typealiases that were only there for naming. Any remaining reference to the old `$`-named objects or `lambda$` members elsewhere would stop compiling, so I need to search the whole project for them. `lambda$-1269014731` becomes `projectTopBar`, and I need to check where that member is used.

For edge cases, the object is `internal`, so the rename only affects this module. The `EvalS` alias is private, so only this file uses it. Labels that read state, such as the chip counts, stay inline lambdas that capture `s` and are not touched. The evaluation-tab lines I'm changing keep the `EvalDecimal` keyboard options and `singleLine` flags exactly as they are.

For testing, the build passing is the main check: if the compiler's generated class still clashed, it would fail there. A UI test on the run, indicator and water pages should assert that the chip icons, field labels and button texts are the same strings as before, for example "水位值 (m) *" and "提交（DRAFT，待管理端复核）". It is also worth adding a non-capturing inline lambda to this file to confirm that the old rule no longer applies.